When adding or editing an album, if the user takes a photo with the camera and the screen is destroyed and recreated meanwhile (rotation, or the system reclaiming memory), the photo taken is lost. The camera result should still find and use the captured image.

In onCreate the activity sets up imageManager and croppedImagePath, but cameraImagePath is only an instance field. Probably it is set just before the camera intent is launched, and the result handler reads it to locate the captured file. If the activity is torn down while the camera app is in front, the new instance starts with cameraImagePath null, so the result points at nothing. croppedImagePath is regenerated in onCreate anyway, so only the camera path needs to survive. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting to preferences and is scoped to this one recreation.

A null path is fine to store: getString returns null, which matches a fresh start. I still need to confirm the result handler tolerates null. A test should set a camera path, recreate the activity, deliver a camera result, and check that the same path is used.